On the e-shop order list, the order total is shown with whatever scale the summed prices have (for example 15.5), while each item line shows two decimals. The total should use the same two-decimal format. Also, orders waiting for delivery still show a leftover empty space or frame where the third button was. That slot should disappear completely.

In the order adapter, each item line's price goes through df, but tv_total_price is set from totalPrice.toString(). That keeps the BigDecimal scale of the sum, so "12.5" + "3" shows 15.5 instead of 15.50. Passing totalPrice through df.format, the formatter the item lines already use, makes the total match them. That is simpler than calling setScale on the BigDecimal and keeps the formatting rules in one place. I should check that df rounds the way the item lines expect, and update the comment so it no longer describes the old scale behaviour. A test should pin "12.5" + "3" rendering as 15.50.

In the ORDER_STATUS_WAIT_DELIVERY branch, only tv_btn3 is set to GONE. The ll_btn3 container it sits in stays visible, which probably leaves padding or a border in the button row. Hiding ll_btn3 instead removes the whole slot and matches how ll_btn2 is used as the click target. Because the views are recycled, the other status branches probably need to make ll_btn3 visible again. That still needs a look.